The model classes carry many getters and setters that nothing in the project calls. Examples are the setters on DiagnosisHistoryModel and getPersonId there. This dead boilerplate makes the models look mutable in ways they are not used, adds noise, and triggers unused-code warnings. I want these unused accessors cleaned out across the model classes. The accessors that are still in use must stay, and behavior must not change.

DiagnosisHistoryModel is Serializable and exposes a getter and a setter for each field. Probably no project code calls setId, getPersonId, setPersonId, setLastReportDate, setRecordType, setChannel, setType, setDisease, setDescription, setUpdateTime or setUpdatedAt. Before dropping them I still need to confirm that across the whole project, including reflection-driven serialization. Java serialization writes fields directly, so it does not need setters. A JSON mapper like Gson also sets fields directly, but a Jackson- or bean-based mapper might call setters, so I check how these objects get populated. The same pattern holds for Course, Todo, PregnantHistory, Vaccine, GrowthRecordDetail, Comment and Image. Those are ORMLite entities with @DatabaseField, and ORMLite reads and writes fields reflectively by default unless useGetSet is set, which I need to verify per annotation.

I delete only what is unused rather than converting the fields to public, so encapsulation and the remaining getters stay intact. A compile of the whole project is the main check. A test should round-trip a DiagnosisHistoryModel and an ORMLite entity through serialization and persistence to show that the field values survive.